The eligibility-passed view binding looks up its views through `ResourceIds` constants imported from the app's `R` class. Sibling bindings use yet another name, `ViewIds`, either imported or written as `R.ViewIds`. The generated `R` class probably exposes view ids only under `R.id`, so these references probably do not resolve and the module fails to build.

I want this binding, and the other bindings with the same problem, to look up every view by its standard resource id. They should keep finding the same views in the same order, and report a missing view the same way.

The binding's `bind` method walks a fixed sequence of lookups inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`. If any lookup returns null, it breaks out and falls through to the throw, which reports the id that was missing. The lookups run in order: `btn_continue`, `constraintLayout`, `constraintLayout2`, `ib_close`, `imageView3`, `ll_btm`, `pg_bar`, then the text views down to `tv_years`. Every one of these ids is taken from `ResourceIds`, which is imported as a nested member of `com.prirevel.consumerapp.R`.

The problem is that name. Android's resource compiler puts view ids in the nested class `R.id`. I'm not aware of anything that would produce `R.ResourceIds` or `R.ViewIds`, and that still needs a check against the generated sources. The sibling bindings make the naming look accidental rather than deliberate. `EligibilityFailedBinding` imports `R.ViewIds`, while `EligibilityContactBankBinding` and `PremiumMainBinding` write `R.ViewIds.` inline. Two different names for the same set of constants cannot both be right, and most likely neither is. If so, the result is an unresolved import, and the project does not compile.

I could make the names resolve in two other ways. One is to add a hand-written `ResourceIds` or `ViewIds` holder. The other is to keep the import and alias it somehow. `R` is regenerated on every build, so I can't add members to it. A separate constants class would duplicate integers that the build already assigns, and it would drift as soon as a layout changed. Referring to `R.id.*` directly is the only option that stays correct without maintenance. The existing `import com.prirevel.consumerapp.R;` already brings `R` into scope, so I only drop the `ResourceIds` import and rewrite each assignment to `id`.

Some ids here, such as `constraintLayout`, `ib_close` and `pg_bar`, also appear in other layouts, and the existing comment already calls this out. Using `R.id` doesn't change that. Ids are app-wide, so the same integer is shared across layouts. The search is still confined to `rootView`'s subtree, so there is no clash. I keep the lookup order exactly as it is, because the exception reports only the first missing view in that order, and reordering would change which view gets named. Field names, types and the `break missingId` structure all stay untouched. The edit is purely about where the integer comes from.

The same substitution is needed in the failed, contact-bank and premium-main bindings, and probably in the other generated bindings that use these made-up holders. Each one needs its stray import or `R.ViewIds` qualifier replaced. Once that is done, a search for `ResourceIds` and `ViewIds` across the module should come back empty. Any single leftover keeps the build broken.

A test should pin down three things. First, binding the inflated eligibility-passed layout succeeds and each field refers to the view with the matching `R.id`. Second, removing one view from the tree, for instance `btn_continue`, makes `bind` throw, and the reported id is that view's. Third, when two views are missing, the error names the one that comes first in the lookup order. Above all, the module has to compile cleanly with all bindings referring only to `R.id`.